The friends screen branches on bare integer codes (1, 2, 3, 4) when the view model reports the outcome of updating a friend or a friend's payment option. Nobody can tell which code means what without reading the comments or the view model. The screen should match on named outcomes instead, so the mapping stays readable and cannot quietly drift from what the view model sends.

Right now the `when (what)` in FriendsFragment matches literal ints. Code 3 only tracks "friend.changeBillingOption". Code 1 tracks "friend.toggle" and shows the success dialog. Code 2 shows an error dialog only when the payload is an ApiException, mapping server codes to messages and falling back to no-internet. Code 4 handles payment errors, with anything but ERR_AUTH_CLIENT_NOT_FOUND, null included, getting the generic text. The meaning of those numbers lives only in comments. If the view model renumbers its messages, the fragment still compiles and just misbehaves.

I'll refer to constants on FriendsViewModel: UPDATE_FRIEND_SUCCESS, UPDATE_FRIEND_ERROR, UPDATE_FRIEND_PAYMENT_SUCCESS and UPDATE_FRIEND_PAYMENT_ERROR. They have to be defined in FriendsViewModel's companion with the same values the view model already sends, and its own send calls should use them too. Otherwise the two sides can still disagree. MainActivity gets the same treatment with MainViewModel constants such as PROFILE_LOADED and TERMS_CHECKED, plus INVALID_TOKEN. The values must stay exactly as they are, so every branch body, including the ApiException check and the message fallbacks, behaves the same. A test should post each constant and check the tracked event and dialog. It should also check that a non-ApiException payload on the error code produces nothing.